The transfer reservation detail fragment is hard to read because nearly every binding access wraps `getBinding()` in an explicit cast to `SuccessBindingBase`, even though the fragment is declared generically over its binding type. The same clutter runs through other fragments and their helper callbacks. I'd like these accesses to read directly off the typed binding, with behaviour left exactly as it is. That means the same listeners on the same views, the same passenger index, and the same adapter cleanup. This matters because the redundant casts hide the real logic and invite mismatched casts when a layout's binding type changes.

Right now `FRTransferReservationDetail` extends `BindingFragment` with a type argument that probably is `SuccessBindingBase`. Even so, each use of the binding goes through `((SuccessBindingBase) getBinding())`. In `setupObservers` that covers the call to `setPassengerIndex(getArgs().type)`. The listener setup attaches `TransferDetailClickListener` instances with indices 0 through 7 to `ivLeft`, `ivClose`, `goHomeButton`, `flightTicketButton`, `sharePdfButton`, `downloadPdfButton`, `pnrCard` and `pnrNoText`. `initViews` sets the passenger index again after launching `OrderStatusCollector`. `onDestroyView` clears the `rvPassenger` adapter before calling super.

The cause is simply that the casts are redundant. If `getBinding()` is typed by the class's generic parameter, it already returns the concrete binding, so the cast adds nothing at compile time and only a checkcast at runtime. Dropping it lets the call sites say what they mean. Before I do that, I should confirm that `BindingFragment.getBinding()` really returns the type parameter and not `ViewDataBinding` or `Object`. If it didn't, removing the cast would fail to compile. The other fragments getting the same treatment, such as the hotel detail and the credit card info screen, suggest the accessor is typed that way, but a quick check costs little.

I'm choosing to drop the cast at each call site rather than the alternative the code hints at, which is caching the binding in a local variable the way `FRRentCarSearchFilter` does with `rangeFilterBinding`. A local would change more lines and would capture the binding at one moment. Keeping `getBinding()` per access keeps the lifecycle semantics identical. I'm also leaving the existing `(android.view.View.OnClickListener)` casts on the listeners alone for now, since they aren't part of this clean-up. I'm not converting every remaining cast in one pass either. For example, the `clContainer` access in the logged-out branch of `initViews` still has its cast after this edit, and it can follow in a later sweep without any harm.

The edge case to watch is a type argument that is a subclass or a different binding from what the casts name. In that case a field like `pnrNoText` might resolve differently or not at all, and the compiler will surface that. There is no runtime path where the old cast could have failed and the new code behaves differently, because the generic type already guarantees the value's type. The companion files, including the hotel, bus and search callbacks and the card point handler, need the same edit wherever they reach into `fragment.getBinding()` or `host.getBinding()`. They only compile cleanly if those fragments' generic types are correct too.

Because this is purely a readability change, the main check is that the module compiles. A test should pin down that each of the eight views still triggers the expected `TransferDetailClickListener` index. It should also confirm that the passenger index equals `getArgs().type` after both `setupObservers` and `initViews`, and that `rvPassenger` has a null adapter after `onDestroyView`.